The complaint repository still hands back one-shot RxJava results. The neighbouring repositories (disputes, connectIPS, fixed deposit, card requests, e-voucher, credit card) are being moved over to stream-style results. Callers of ComplainRepo should get the same kind of result as those repositories, so the presentation and use-case layers can compose and subscribe to all network calls in one uniform way.

Right now every method on ComplainRepo returns a Single. That covers both category lookups (the map and the list of ComplainCategories) and the four posting calls, which give back an ApiModel: complaint and problem report, each with and without login. The neighbouring domain repositories listed above are moving to Observable, so this interface would be the odd one out. Use cases probably combine or switch between these streams, and that gets awkward when the types differ. I'll change the import from io.reactivex.Single to Observable and switch all six signatures.

Only the return types change. The parameters and the map-based payloads stay the same. Each call is still one request and one response. With Observable, though, subscribers must handle onNext and onComplete instead of onSuccess. Any code that depends on Single-only operators, or passes these results to Single-typed parameters, still needs a look.

Outside this interface, the implementations need updating: probably the Retrofit service declarations and the repository classes. So do the use cases and view models that subscribe, and the test doubles. A test should check that each method emits one value and then completes, and that errors still propagate as onError.